In SignUpStep1Fragment, the 400-error handlers in two sign-up request callbacks each create a throwaway local Gson variable before parsing the error body. This small cleanup should inline it, so both handlers read more simply and match, with behaviour unchanged.

In both 400 branches, the code now assigns a fresh Gson instance to a local named g. It then calls g.fromJson(errorBody, ErrorResponse::class.java) and compares model?.getError_description() against ErrorCodes.INVALID_PHONE_NUMBER.toString(). The variable g is used exactly once, so it only adds a line and a meaningless name.

I'll call Gson().fromJson(...) directly in both places. That keeps the same ErrorResponse? type and the same null-safe comparison. I considered hoisting a single Gson into a fragment property, since two spots duplicate the pattern. That would change object lifetime and reach beyond a pure cleanup, though, so inlining is the minimal option. Parsing, null handling and the setError paths all stay the same. No tests need to change, but it is worth confirming that a 400 response carrying the invalid-phone description still shows the fake-number registration error.